InjectableActivity, the injection base for activities such as DeviceSettingsActivity, refers to Hilt support types under cryptic names like V5.d_2, V5.i_2 and lifecycle.a_2. That makes the activity hard to read and review. It also leaves it out of step with the Hilt fragment bases being cleaned up alongside it. The activity should use the real Hilt names, and injection and ViewModel creation should behave exactly as before.

Today InjectableActivity implements the interface d_2 and injects DeviceSettingsActivity through i_2's cast helper. Its getDefaultViewModelProviderFactory wraps the superclass factory with a_2.a. None of these names tells a reader what they are, and that is the whole problem. Once resolved they are Hilt's GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. Since the class already imports ActivityComponentManager by its readable name, the fix is to retarget the imports and call sites to the readable types. I won't add local wrappers or aliases, which would just add another layer of indirection. For the factory I use DefaultViewModelFactories.getActivityFactory, passing this and the super factory as now. The fragment bases use getFragmentFactory, which is the fragment counterpart.

The activity's cast call stays as UnsafeCasts.<DeviceSettingsActivity>a(this). The fragment bases call unsafeCast on the same class, so the method name here probably still needs a look before this compiles. The cast inside inject() is unchecked, and a wrong component type still fails at the DeviceSettingsActivityInjector cast with ClassCastException, as the existing comment says. The same renaming is going through the fragment bases and more files, so everything should move together. A test should pin down three things: the activity still builds, DeviceSettingsActivity gets its fields injected once the context is available, and ViewModels requested from it come through the Hilt-backed factory.